Channel posts fail to load when the server sends an explicit JSON null for "reactions", "id", "channel_id" or "author_user_id". One null field breaks the whole response. Null should be handled like a missing field, with the usual fallbacks, so the posts still show.

In FetchChannelPostsCallback, each post object reads "reactions" through getAsJsonObject. It reads "id", "channel_id" and "author_user_id" with get(...)?.asString. The safe-call only guards against a missing key. When the key is present with a JSON null, get returns a JsonNull element rather than Kotlin null. Calling asString on it then throws, and getAsJsonObject fails its cast. Either way the entire response fails. "author_name" and "text" in the same constructor already filter out isJsonNull with takeUnless, and the callbacks for statuses, shared spaces and nearby tokens are getting the same guard. So I'll use that pattern here too, rather than try/catch or a separate helper.

The fallbacks stay as they are. id and authorUserId become "", and channelId takes the callback's own channelId. A null "reactions" gives an empty map. The existing rule stays: one non-numeric reaction value fails everything, as the comment says. A test should feed a post with each of these fields set to null and check the defaults. It should also check that a populated reactions map still parses.